The Audio154698 screen builds its download listener, track-info callback, fallback and error runnables from helper classes with unclear numbered names. Those helpers reach back into the screen only through static access$ forwarding methods. The helpers should have readable names and call the screen directly, so the track-info flow can be followed and maintained like the other screens.

Right now newDownloadListener, newTrackInfoCallback, newFallbackRunnable and newErrorRunnable return Audio154698$16 through $19. The screen also exposes four static forwarders. access$3300 calls onTrackDownloaded. access$5300 calls removeOptionsMenu. access$5500 calls attachCreateShortcutOptionsMenu. access$5100 calls updateTrackInfo with trackTitle, trackArtist, trackAlbum, trackGenre and trackDescription. These forwarders add nothing, so I'll give the helpers descriptive names, for example Audio154698_TrackInfoCallback and Audio154698_TrackInfoFallback. The helpers will call the screen's methods directly, and the forwarders go away. I still need to confirm that onTrackDownloaded and the menu methods can be reached from the package, and that nothing else still calls the access$ methods.

The field list is not the same on every screen. This one uses genre and description, while others use trackYear, trackPath or trackUrl. So I'll add a no-argument updateTrackInfo on each screen rather than one shared version in AudioScreen. Behaviour must not change. In the callback, a null trackInfo leaves artist, album and genre as empty strings, not null. Every field is set before updateTrackInfo and showDialog(2), and dialog 3 is removed first. Tests should pin down the null-info values, and that the fallback fills only title and description before showTrackInfo is set and dialog 2 is shown.